The fields on VideoEntry have names that don't match what they hold. The video's title from MediaStore goes into thumbnailPath. The date added goes into startTime. The file size is stored through setCreatedTime, and the resolution through setTitle. Anyone reading the adapter, the rename dialog or the details dialog has to remember this mapping, and it is easy to show or compare the wrong value. I want every field and accessor to be named for the data it really carries. What gets displayed and stored should stay the same.

Right now the MediaStore loop in DataUtils reads DATE_ADDED into startTime, multiplying by 1000 when the value has fewer than 13 digits. It reads TITLE into thumbnailPath, SIZE via setCreatedTime, and RESOLUTION via setTitle. The column index for TITLE is even called idImageColumn. So getTitle() really returns the resolution, and getThumbnailPath() returns the title. That is exactly the trap the rename check in MyVideoActivity sits on top of.

I'll rename the fields and accessors to match their content: dateAdded, size, resolution and title, with setResolution/getResolution, setSize and getTitle. The local index becomes titleColumn. I'm choosing a rename rather than swapping values between the existing fields. The old names like thumbnailPath and startTime describe nothing this class actually stores, so reusing them would just move the confusion somewhere else. Because getTitle now means something different, every caller has to change in the same step, or it will silently pick up the wrong string. Those callers include the adapter's bind code and MyVideoActivity's rename prefill, duplicate-name check and details dialog. A leftover getTitle() call that meant the resolution would still compile, so I need to hunt those down.

VideoEntry is Serializable, so any saved state written with the old field names won't map onto the new ones. Whether persisted instances exist still needs a look. A test should check three things: each MediaStore column ends up in the matching field, the seconds-to-milliseconds branch still applies to dateAdded, and the adapter and dialogs still show the same title, date, resolution and size as before.